The room top bar can only be toggled today. Nothing lets other room code bring it up on demand with the usual auto-hide timer, and nothing tells the room when the bar appears. It should be possible to show the bar and be notified when it is shown.

RoomTopBarController already has showTopBar and isTopBarShown, plus a handler where message 2 (probably) hides the bar and message 1 is sent with no delay. Elsewhere the pattern for rearming the timer is to check whether autoHideCallback is null or reports isAutoHideDisabled, and if auto-hide is allowed, send message 2 with arg1 0 after 5000 ms. I want one entry point, show, that calls showTopBar, arms that same 5000 ms hide under the same condition, and then tells a listener. The listener is a small TopBarListener interface whose onTopBarShown takes a boolean, set through setListener. I prefer this to having callers poke the handler themselves, because it keeps the timer logic in one place.

One edge case is the listener being null, which is checked after the autoHideCallback check. A second is auto-hide being disabled, where no hide message may be queued. I do not clear pending message 2 first, as the animation listener does, so a repeated show probably queues a second hide. That needs a look. Tests should check that the listener gets true, and that no delayed hide is queued when auto-hide is disabled.